Several methods in the MusicQuality enum take or build a string that is simply called `str`. In `fromDisplayName`, `fromShortCode` and `toShortCode`, the same name stands for a display label in one place and a short quality code in another. Readers have to work out from the body which kind of string each one is. The same habit shows up in a handful of other utility classes. I want these parameters and locals to have names that say what they hold, so the conversions are easier to read and review. Every method should behave exactly as it does today.

Right now `fromDisplayName(String str)` returns FLUENT for null. Otherwise it walks the first 11 values and returns the one whose `getLabel()` equals the input. Failing that, it maps "完美" to PERFECT and anything else to FLUENT. `fromShortCode(String str)` returns null for empty input and then runs a chain of `equals` checks: "auto", "s", "h", "p", "pp"/"ff", the ZPGA name from `ZpgaConfig2` and "zply" (both gated on `AppConfig.isSupremeQualityEnabled()`), the "dd" family and "bcms". `toShortCode` seeds a local `str` with "auto", overwrites it in a switch, and returns it. The logic is readable, but `str` says nothing about whether it holds a label or a code, and that is the difference between these methods.

There is no functional problem to fix, only naming. So I rename within each method. In `fromDisplayName` the parameter becomes `label`, which matches the Javadoc's "Matches against getLabel()". In `fromShortCode` it becomes `shortCode`. The switch local in `toShortCode` also becomes `shortCode`, which matches the method name and the values it is assigned. I considered one shared name such as `value` to keep things uniform. I rejected it because the point is to tell labels apart from codes.

I keep every comparison, bound and return exactly as it is. That covers the loop bound of 11 and the literal "完美". It covers the ordering of the "hr"/"hires" and "dd4"/"dd7" negated checks, the supreme-quality gating, and the early `return "auto"` for a null argument in `toShortCode`. Anything beyond renaming would turn a no-risk pass into a behavioral one. Any cleanup of the logic belongs in its own reviewed change.

Renaming a Java method parameter does not change the signature. Java callers pass arguments by position, and Kotlin cannot use named arguments for Java methods. So no call sites need to change. The local in `toShortCode` is private to the method. The Javadoc above these methods does not refer to `str`, so it stays accurate. I do need to check that every use of the old name inside each body gets renamed. A missed one would simply fail to compile, so the compiler catches that.

The same treatment goes to the related classes. In `RequestUtils$ITSNetworkCallBack.onFail` the parameter becomes `msg`. Other examples are `Tag.setTagName`, `AssetUtils.readAssetFile`, the cache local in `PinYinUtility`, the log tag in `KwWebActivity`, the meminfo locals in `DeviceUtils`, and the Kotlin `RequestTag.Builder` setters. The Kotlin setters need more care. Where a parameter now shadows a property, the assignment must go through `this.`. Kotlin callers that use named arguments on those builder methods would break, so those call sites probably need a look.

Tests should pin the current mappings so that a rename can never shift behavior. For `fromDisplayName`, null returns FLUENT, "完美" returns PERFECT, an unknown label returns FLUENT, and each of the first 11 values round-trips through its own `getLabel()`. For `fromShortCode`, empty input returns null, "ff" and "pp" both return LOSSLESS, "zply" depends on the supreme-quality flag, and "bcms" returns BCMS. For `toShortCode`, null and AUTO both give "auto", and each listed constant gives the code the switch assigns it.